Several screens and the list adapter still put explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (LinearLayout) and (ListView). The casts add noise, and tooling flags them as redundant. The view lookups should read cleanly without casts. Behaviour must stay the same, and the affected views must still bind and respond exactly as before.

In SingleQuestionScreen, onCreate looks up tv_SingleQuestionStatment, tv_Reason, tv_howto, tv_model, iv_isfav, btnexit and btnfav, and every lookup is wrapped in a cast to the field's type. Those casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts do nothing. That is probably because the compile SDK is at least API 26 or the AppCompat version supplies the generic form, but I should confirm it before dropping them everywhere. Removing a cast changes nothing at runtime. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException, because the compiler inserts the same cast at the call site.

I'll make the same edit in the splash activity's LinearLayout lookup, in the ListView lookup in AllQuestionsListScreen, and in the ViewHolder fields of custom_question_adapter. That way the whole project reads consistently and the lint warnings go away together. I'm leaving the rest of the logic alone: the question loading, setText calls and click listeners. No new test is needed. A successful build plus opening each screen and the list to confirm the views still bind would be enough.